Pushes sometimes name their notification type by its channel id, such as "channel_promotions", instead of by its key. Such pushes are treated as unknown today and end up as general notifications on the wrong channel. Either form should find the right type.

Today `findByKey` only looks the string up in `mapByKey`. A miss, whether from a null key, an unknown key or a channel id, returns `GENERAL_NOTIFICATION`. So a push whose type arrives as a channel id is shown as a general notification. I want a second chance: when the key lookup misses, walk `values()` and take the type whose `channelId` equals the string. I could build a second map by channel id, but the enum is small, so a plain scan keeps the class simpler. Key matches still win because the scan only assigns while the result is null, and the first matching channel wins.

A null key still ends up general, because `channelId.equals(null)` is false, assuming every channel id is non-null. Unknown strings still fall back as before.

Alongside this, the messaging service builds `NotificationData` instead of `NotificationPayload`. `NotificationUtils.show` needs `@JvmStatic` so the Java service can call it.

Tests should pin down:
- a key ("benefit") resolves to its type;
- a channel id ("channel_promotions") resolves to its type;
- an unknown string gives general;
- a push naming its type only by an android channel id posts on that channel.